In SaveCalItemService, the handler for salary items is stored in a field called stHandle, although it is a CalSLHandle built for CalResultItemEnum.SALARYITEM and is fed from slItemMap. The "st" prefix matches nothing else in the class, so readers may take it for a different item type. The field should be named to match what it handles, with no change in behaviour.

SaveCalItemService keeps one handler per kind of calculation result item. Each is set up with the calculation type and the task. In the entry loop, each is given its part of the data, such as bsHandle from bsItemMap and spHandle from spItemMap. The salary-item handler breaks this pattern. Its class is CalSLHandle and it reads from slItemMap, but the field is stHandle. That looks like a typo and suggests a handler for some other type. I will rename it to slHandle so that its name lines up with CalSLHandle and slItemMap. The same kind of naming cleanup is going on in other classes, for example the fetch-item data type map parameter and the insurance unique-code variable.

The field is private. Its uses are the construction together with setCalType and setTask, the addEntryData call in the loop, and probably a later save or flush call that I still need to check so none is missed. A rename within this one file is enough. Nothing outside the class can refer to a private field. Behaviour stays the same, so no new test is needed. Compiling the class and running the existing save tests should confirm it.